In the loading activity's login flow, two places declare an ObjectMapper with a redundant self-assignment ("mapper = mapper = new ObjectMapper()"). It is confusing to read and draws compiler or lint warnings. The declarations should be plain, and login behaviour should not change.

Two spots in the login path of P00_Loading_Activity declare the mapper as "ObjectMapper mapper = mapper = new ObjectMapper();". The first builds the JSON request parameters from mUser. The second, in the response handler's else branch, reads the response into a CUser. Java accepts this form: the inner assignment writes the freshly constructed mapper into the variable being declared, and that value then initialises it. The result is one ObjectMapper, the same as a plain declaration, but it reads like a typo and IDEs flag it as a self-assignment.

The fix is simply "ObjectMapper mapper = new ObjectMapper();" in both places. I am not hoisting the mapper into a shared field, because that would change scope and lifetime for no gain in a cleanup. The inner mapper sits in an anonymous callback, and it probably shadows nothing that it needs. Behaviour stays identical, so no new test is needed beyond confirming that login still serialises the request and parses the CUser response.